When the player starts a game, the main screen can be destroyed while the game runs. When it comes back, the events the game sent in the meantime (a fired image, for example) never reach the Flutter side, and the app state tied to the old screen is gone. Also, once the game screen closes, its handlers stay registered, so a later clear-all can act on a dead game and relaunch screens. Events queued during play should reach the same Flutter side when the main screen returns. A closed game should no longer react to anything.

Today MainActivity builds its Flutter setup in configureFlutterEngine. Each activity gets a fresh engine from FlutterActivity, registers FlutterHsjPlugin, EnvCheckPlugin and NativeLibDirPlugin on it, and creates a new GameSdkManager bound to that engine's DartExecutor and channel. When the activity is destroyed while CocosActivity is in front, its engine goes with it. Anything the game process sends afterwards goes through BinderPool into handlers that point at a DartExecutor nobody listens on. A later MainActivity starts over with a new engine and a new GameSdkManager, so the queued fireImage-style events are lost. On the game side, registerGameEvents puts receivers into LocalDispatcher's static map and never takes them out. After CocosActivity is destroyed, "PEndGame" still points at its crossHandler, and the others stay registered.

My fix is to make the engine belong to the process, not the activity. I will override provideFlutterEngine. It creates the FlutterEngine once, keeps it on MainApplication together with the GameSdkManager, and does the one-time registration there. Each later MainActivity only picks up app.gameSdkManager and returns the stored engine. shouldDestroyEngineWithHost returns false so that destroying the activity leaves the engine alive. I considered keeping configureFlutterEngine with a guard, but it runs on every attach. The plugins, the GameSdkManager and the register(...) calls for PEventsMain, PCocosErrorMain and PLifetimeMain must happen exactly once, so it is cleaner to split creation from attachment. FlutterEngineCache would also work, but GameSdkManager has to live exactly as long as the engine, and two fields on MainApplication keep them together. Those once-only main-process handlers now outlive the first activity. I still need to check that none of them holds onto that activity.

For the game, CocosActivity should keep its receivers in a map, register them all, and unregister them in onDestroy. LocalDispatcher needs an unregister that removes an entry only if it still maps to that same receiver. Otherwise a destroyed CocosActivity whose onDestroy runs late could strip the receivers of a newer one.

One edge case is the gameSdkManager field on a second MainActivity. It must come from the application, because registerOnce does not run again. Another is the ordering between the game closing and MainActivity returning, which the test has to reproduce in that order.

The test keeps the ActivityController so it can really pause, stop and destroy MainActivity. It launches CocosActivity from the intent that applyFlags starts, then fires an image. A helper drives the started services through BinderPool and idles the main looper. At that point the Dart handler on the old executor must not have been called. Then a clearAll brings back an intent to MainActivity. The game is destroyed and a new MainActivity is built from that intent. The test asserts the same DartExecutor, and that the queued event arrived there as FIRE_IMAGE. A second clearAll must then start no activity, which probably pins that the destroyed game's PEndGame receiver is gone.